The third argument of the data-loaded callback has a different name in nearly every screen that receives it. In the verification screen it is called `fromRemote`, and comments there talk about "locally answered" results. Other screens call it `isFilter`, `hideAmount`, `hasmore`, `more`, `end` or `replace`. The interface describes the flag as saying whether the result was empty (the last page). These names suggest meanings the flag does not have, so people misread the guards around it. Every receiver should name the flag for what it means, with no change in behaviour.

In the verification screen, every `onDataLoaded` override names its boolean `fromRemote`. That covers the document-number load, the member-card lookup, the `jumpList` callback, the receivable/payable print path, the screen's own override and the account-info callback. Several of these test `!fromRemote` and then read `data.get(0)`. A reader would take this to mean "only use data served locally". The interface's own description says something else: the flag tells whether the result was empty, which also marks the last page. So `!fromRemote` is really an emptiness guard. It is what keeps `data.get(0)` from failing on an empty list. The comment in `loadDocNo` half admits this when it says the result "must not be empty", but it still speaks of a "locally answered" result.

The cause is simple. Parameter names in Java overrides do not have to match the interface, so each implementer made up its own. I can see `isPart` in the interface, `isFilter` in UnitChoose, `hideAmount` in MostBack and MostDeal, `hasmore` in GoodsBatchFilter and `end` in AccountChoose. Some read the right way round and some read inverted. For example, `if (!hasMore)` appends a page only when `hasMore` is false, which is backwards from what the name says. I am settling on `isEmpty` everywhere, because it matches the interface documentation and the way every guard already uses the flag. I considered keeping the local names and adding comments instead. That would leave the next reader guessing again, and in the verification file the name itself is what misleads.

This is strictly a rename. No condition flips. Each `if (!fromRemote)` becomes `if (!isEmpty)` and each `if (end) return` becomes `if (isEmpty) return`, keeping the same polarity. The super calls pass the same value through. Some callbacks never read the flag, such as the one that runs `jumpList` and the account loop, which iterates `data` and so handles an empty list on its own. For those only the signature name changes. I still need to check that no inner callback's parameter shadows an outer variable in a way that the rename could collide with. Here each anonymous class already reused the same name, so that pattern does not change.

The same rename has to happen in the interface and in every implementer, in both Java and Kotlin. That includes the Kotlin helpers in ResponseCallbacks and BaseListFragment2. Kotlin does not warn when an override's parameter name differs from a Java supertype's, so aligning them clears no warnings. The "locally answered" wording in the verification comments now contradicts the parameter name. It probably deserves a follow-up correction so that it talks about an empty result.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. When a callback receives an empty list with the flag set, the document-number field, the member card and the merged bill bundle stay unchanged and nothing calls `data.get(0)`. When the flag is clear and there is at least one row, the first row's first column fills `docNoEdit` and the card number is stored. In the list screens, an empty final page leaves `pageIndex` and the adapter untouched.